The installer scripts have no tests for two situations that matter in the field. First, when a user upgrades and closes the "retain old data?" question instead of answering it, nothing from the old installation should survive: the new configuration must be in place. Second, a first-time install on a machine with a French default locale must still record the installed release in the version registry. Both should be covered by regression tests so that a broken upgrade or an unrecorded version is caught before it ships.

The existing InstallScriptsTest drives the install scripts through a RunScript context. It lays down fake installations with installFiles, feeds scripted dialog answers through the i4j.answers system property, and then checks files under the install directory. Coverage is still missing for the case where the retain-data question is dismissed rather than answered, and for any run under a non-English default locale. A closed dialog probably comes back as -1, so an answer check that only looks at 0 and 1 could misread it as "keep". Version recording likely involves formatting, since SimpleDateFormat is already in use here, and that can behave differently under French.

For the upgrade test I install 5.0.1 with "old" content and set the answers to "0,-1": uninstall the lower version, then close the retain question. I run I4jScript_Internal_1 with sys.version=5.1.0, lay down 5.1.0 "new" files, set sys.fullName, sys.mediaFile (a temp setup.sh) and installed=5.1.0, and run I4jScript_Internal_13. Both runs must return true, and com/weldazo/configfiles/apn.ini must read exactly "APN1=new". I check the file content rather than only the return value, because the content is what tells me whether old data was carried over.

For the locale test I save Locale.getDefault(), set Locale.FRENCH, and restore the saved locale in a finally block so later tests are not affected. I run I4jScript_Internal_13 as a first install (FIRST_TIME=true, CURR_INST_VER=5.1.0). Then I parse com/weldazo/config/MMIVersions.xml with UpdateResourceManager.ReadMMIVersionInfoXML and assert that the first entry's current version number is "5.1.0". This needs a java.util.Locale import. I still need to check that the existing teardown clears i4j.answers between tests.